The blood sugar filter dialog still calls the old `onClick` helper on `ViewExtensions` for its reset, confirm and optional record/comparison buttons. Other screens are moving to one shared click-binding helper. This dialog should match them, so that all click wiring goes through the same helper and the old name can be retired.

Today the dialog binds tvReset and tvConfirm through ViewExtensions.onClick, each with a BloodSugarFilterClickListener carrying the action numbers 2 and 3. It binds the two optional views, found by id, with 4 and 5, and only when findViewById returns non-null. The sibling filter dialogs and the fragments are being switched to ViewExtensions.setOnClick. AddBloodSugarRecordActivity also folds ViewClickUtils.setOnClick into that name, and some files move their import from support.ViewExtensions to ext.ViewExtensions. This file needs the same rename, or it will stop compiling once the old helper is gone.

I am only changing the method name. The listener classes, the action numbers, the null guards on the optional views, and the viewMask listener (FilterDialogClickListener with 6) all stay as they are, because the numbers must stay in step with the shared listener classes. I still need to check which ViewExtensions this file imports and whether that class exposes setOnClick with the same argument order. A test should confirm that tapping reset, confirm and each optional view still triggers actions 2 through 5.